On the class selection screen, the dark outer outline of each class card sometimes draws at the wrong opacity. This happens when the card's border color already carries its own alpha bits. The outline should always use its intended fixed alpha and keep the border's RGB, so every card frames the same way.

The card renderer draws its outer frame by ORing 0xC4000000 with borderColor. If borderColor already has bits set in its top byte, they merge with 0xC4, and the alpha ends up higher than intended. 0xFF would render fully opaque, for example. I can't be sure from here which border colors carry alpha. The inner outline goes through withAlpha and brighten, so the border may well arrive as a full ARGB value. The fix is to mask borderColor with 0xFFFFFF before ORing, which keeps the RGB and forces the alpha to exactly 0xC4.

I could instead route this through withAlpha(borderColor, someFraction) like the neighbouring calls. But that takes a float, and I'd have to find one that reproduces 0xC4 exactly. Masking keeps the existing constant and is the smallest correct change. The separator line just above already uses withAlpha, so it isn't affected. A test should check that the outline color's top byte is 0xC4 whether borderColor comes in with alpha 0x00 or 0xFF, and that the low 24 bits stay unchanged.